The purchaser tests only cover the case where nothing has been bought. Nothing checks what the purchaser returns when the store actually takes the payment for a subscription. If the returned purchase lost the product id or the store's purchase token, or came back in the wrong state, no test would catch it. The purchase flow is what unlocks premium, so the successful path needs a test: buying "premium_monthly" should return the store's purchase, marked as purchased.

The existing test in GoogleRaldaViaPurchaserTest only asserts that HasAtLeastOnePurchasedProductCodeUseCase reports no purchase of "premium_monthly". Nothing exercises BillingPurchaser.purchase end to end. The BillingClient in this test setup can be primed with setTestStore, which takes availability, the SkuDetails on offer and a map. There is also setTestPayments, which hands back Purchase objects when a payment completes. So I can describe a store that sells "premium_monthly" as a "subs" product and accepts the payment with a purchase whose purchaseToken is "token-1". The test needs the Purchase and RaldaViaPurchase imports for that.

The test builds a real Activity with Robolectric and takes BillingPurchaser from the application scope, so it goes through the same wiring the app uses rather than a hand-built instance. It calls purchase(activity, RaldaViaProductType.SUBSCRIPTION, "premium_monthly") and subscribes with test(). The main looper then has to be idled, because the billing callbacks probably arrive on the main thread. Without that, the observer would see no value yet. I assert with a predicate and not with equality against a whole RaldaViaPurchase. It should check that sku is "premium_monthly", that purchaseToken is "token-1", and that purchaseState is RaldaViaPurchase.State.PURCHASED. Those three fields say the store's purchase was carried over faithfully, while other fields such as time or signature are left free to evolve.